The video ad card has no way to reach its ad tag image. Other ad cards, such as the scrolling and single-line ones, expose theirs. The video card's binding should expose the ad tag view the same way, so code can show, hide or style the tag on video ads.

ItemCardAdVideoBinding currently takes the root, image, adContainer, title and videoLayout in its constructor. It keeps title as titleView and drops the card root argument. Nothing in it refers to an ad tag ImageView, so a video ad has no typed handle to its tag. The scrolling parent cards and the single-line ad binding all carry an ivAdTag field. I want the video card to match them, which lets adapter code treat the tag the same way on every ad type. I add an ivAdTag ImageView parameter at the end of the constructor, store it, and expose it as a public final @NonNull field, following the other view fields.

The new parameter changes the constructor signature. The concrete implementation that calls it still needs a look. So does the item_card_ad_video layout, which probably needs an ImageView with a matching id, or the view it passes in would be null. A test should inflate the card and check that ivAdTag is non-null and is the tag view from the layout.